In the post text editor, picking a font for a selected fragment replaces the text but leaves the selection at its old offsets. When the styled fragment is longer or shorter, the selection no longer covers it, so picking a second font or copying right away acts on the wrong range. The restyled fragment should stay selected so that styles can be chained and the result copied directly.

In FontSelectionHandler, the selected branch builds newText around the re-encoded fragment. It also works out newCursorPos from the prefix length and newSelectionEnd from where the suffix starts, or from newText.length when there is no suffix. It then copies textFieldValue with only the new text. The comment there says the selection keeps its old offsets even when encoding changes the fragment's length. Because the styled characters are probably multi-unit, the old range ends up covering part of the new fragment, or part of it plus the following text. The fix I want is small: pass TextRange(newCursorPos, newSelectionEnd) into the same copy and update the comment. I don't want to recompute offsets somewhere else, because the handler already has both bounds. One edge case is that indexOf on the prefix and suffix can find an earlier repeat of the same text. I'm keeping that logic as it is for now, but it may need a look later.

The editor test should pin this down. After picking Sans Bold on the selection from 0 to 7, it picks a second font, GothicFont, without selecting again, and asserts that the text now holds the Gothic-encoded "Caption". It then taps Copy without the manual re-selection it currently does, and checks that the clipboard holds exactly the Gothic-encoded word. That proves the selection followed the fragment through both restyles.